Tests that wait on server replies are flaky. When two replies arrive close together, the existing wait may process both on the main looper before it checks its condition. A test then misses the intermediate state it needs to see. Tests should be able to observe each reply one at a time.

Today `Backend.waitFor` polls a `BooleanSupplier` in a loop and lets the main looper run between checks. It probably drains every queued task before looking, so two close replies are applied together. For example, `MySeekHelpActivity` asks for its list twice, once when the view is made and once on resume, and each reply installs a new adapter. A test that wants to know both have landed cannot count adapters if both are swapped in before it looks.

Making `waitFor` itself step task by task would change timing for every caller. Instead I'll add a sibling, `waitForEach`, that reuses `waitFor`. Inside the supplied condition it takes the `ShadowLooper` for the main looper. While the looper isn't idle, it runs one task and checks the condition after each. When the looper is idle, it checks once more. The seek-help test then records distinct adapters in an identity set until there are two, and asserts the row count after that. Other tests tighten their own waits. A test should pin down that the second reply is seen even when both arrive back to back.